The written-prompt row in the edit-profile screen loads its container background through a project-local drawable helper, `ContextDrawables`. That helper is being dropped, so this binding has to get the same two backgrounds another way: one for the chosen state and one for the empty state. The result should look and behave exactly as it does today.

Today `WrittenPromptBinding` imports `resources.ContextDrawables` and calls its `getDrawable` with the context of `writtenPromptContainer`. It passes one resource id when `z` is true (the chosen state) and another when it is false (the empty state). The response text colour next to it already comes from `ViewDataBinding.getColorFromResource`. I want to drop the dependency on the in-house helper and use `AppCompatResources.getDrawable(Context, int)`. That is the standard way to inflate a drawable by id, and on older API levels it also handles vector and tinted drawables, so it probably behaves at least as well as the helper did. I am keeping the same context and the same two resource ids, so only the lookup path changes.

Other generated bindings probably use `ContextDrawables` too and should move over in the same pass. The AppCompat dependency needs to be on the classpath, which it most likely already is. A check should confirm that the container shows the chosen background when a prompt has a response and the empty one when it does not.